ImagePreviewView's Glide image loading uses unclear short names: an import of O.i_2, and request calls like h0, W, n0 and DiskCacheStrategy.a. These don't match Glide's public API, so the code is hard to read and may not compile. The loading chain should read as normal Glide calls and keep the same behaviour.

Right now the loader clears the ImageView, asks for a bitmap and loads the URL. It then calls h0(6000), W with the placeholder drawable, diskCacheStrategy(DiskCacheStrategy.a) and n0 with an ImageLoadListener before into(imageView). The import of O.i_2 has an unclear origin. From the argument types I read these calls as timeout, placeholder, disk cache strategy ALL and listener, and i_2 as Glide's Target. So I'll switch to those names and alias Target as i_2 so the code that uses it stays as it is. I'm matching how the preview activity maps the same calls (n0 to listener, DiskCacheStrategy.a to ALL) so both files agree.

I still need to check that ImageLoadListener's callback signatures match RequestListener<Bitmap> with Target. A test or manual run should confirm three things: the placeholder shows while loading, the load gives up at the 6000 timeout, and the listener's error and success paths drive errorView and scanningView as before.